The left menu's items are only available as LiveData, so stream-based code such as the dispatchers that pass on wrapped lists cannot follow them. That code needs the current menu items and every later change as an Rx stream, which it can stop following whenever it likes.

Right now LeftMenuViewModel exposes its items only through itemsState, the LiveData of the SortedListData. The new stream factory wants a value it can call observe() on to get a Flowable<List<MenuItem>>, and it then wraps that with mapToOptional. So I'm adding a small MenuSource class nested in the view model. It takes the LiveData and bridges it with Flowable.create. I'm building it lazily so the view model only creates it when someone asks.

I'm using observeForever rather than a lifecycle-bound observe because a stream has no LifecycleOwner. The observer is removed in setCancellable, so disposing the subscription ends the registration. LiveData emits its current value to a new observer, which gives the "now, then on each change" behaviour. If nothing has been set yet, probably nothing is emitted. LATEST backpressure fits because only the newest list matters. observeForever must be called on the main thread, so callers probably need to subscribe there; I still need to check that.

A test should pin down three things: the current value arrives first, later changes follow, and after dispose removeObserver has run and no more items are delivered.